The product category screen no longer builds against the current category view model and its composables. The view model now exposes its index and states as LiveData, the screen, sheet and error composables take differently named parameters, and the banner fetch is no longer a view model method. The activity should be brought back in line with these APIs without changing what the user sees. The screen should still load the category passed in the intent, fall back to 0, show the sub-category sheet and favourite messages, and retry with the same index.

Today the activity seeds the view model's index with `viewModel.index.j(...)` and reads it back with `viewModel.index.d()`. It is unclear what the names `j` and `d` mean, but they stand for a setter and a getter. The id comes from the "category_id" extra, and a null intent or a missing extra both become DEFAULT_VALUE. The same read feeds the first `fetchCategoryL1` call after `setContent` and the error-button retry. The view model now holds the index as `indexLiveData`, so I assign `.value` in `onCreate`, which runs on the main thread, and read it back with `.value.orZero()`. The value is nullable, so `orZero` still covers the case where nothing was set.

The main breakage is in the composable calls. `CategoryScreen` now observes `categoryLiveData`. Its parameters are renamed: `onIndexChanged`, `onCategoryClick`, `onRetry`, `onPageChange`, `onSearchClick`, `onRefresh`, `onBannerClick`, `onBannerDismiss` and `onCategoryRetry`. `CategoryContent` takes `state`, `onDismiss` and `storeProvider`. `ErrorState` takes `state` and `onRetry`. This change is only an API update, so I keep every lambda bound to the same action it had before, matching each old argument to its new slot in order. Several of the new names do not obviously describe the action they now receive, for example back navigation going into `onRefresh`. I leave that pairing as it is here and note it as something to review separately.

The old sheet callback called `viewModel.goToBannerScreen(id)`. The sheet now resolves its `SubCategoryViewModel` through `getViewModel(owner = storeProvider())`, so the lambda has to return a store owner rather than open a screen. I call `viewModel.storeFor(...)` with the sheet's category id, or 0 when no category is set. I still need to check that `storeFor` returns an owner whose store the sheet can share in the way the comment in `CategoryContent` describes. The sheet's `BottomSheetState` now names its flag `shouldShow`. I switch both `copy` calls to named arguments, `category` and `shouldShow`, so a later field reorder cannot silently swap them. The copy, post and store-back order stays the same, so the next copy still starts from the latest state.

The banner fetch moves to a top-level `category.fetchCategoryBanner` that takes the view model and the id. The activity's private `fetchCategoryBanner(category: Int)` keeps its name and its launch on `viewModelScope` with the io dispatcher. Inside it, the two-argument call resolves to the imported function and not to the member, because the member takes only one Int, so there is no recursion. `onIndexChanged` keeps pointing at the member. The scope and dispatcher are unchanged, so the fetch is still cancelled only when the view model is cleared.

On the favourite path, `FavoriteState(false, putFavoriteState)` stays positional. Its first field is now `shouldShowToast`, which `ErrorState` checks, and `false` still dismisses it. The error composable now switches on `SubCategoryEvent`, but that change sits outside this activity. Other callers of `CategoryScreen`, `CategoryContent` and `ErrorState` probably need the same renames.

Tests should pin down the following behaviour. The id from the intent reaches `fetchCategoryL1`, and a missing extra or a null intent yields 0. The error retry re-fetches with the same index. Picking a category produces a state with that category and `shouldShow` true, and dismissing clears the category and sets `shouldShow` to false. Dismissing a favourite message keeps `putFavoriteState` unchanged while turning the flag off. `storeProvider` should receive 0 when the sheet has no category.